Some classes live in packages whose names do not match what they are for. ActivityCallback and SortProgress sit in a vague `automap` package, and NavigationState sits in `keywords`. They should move to packages that reflect their role: map editing and HTML. That makes the code easier to navigate, and every caller should keep compiling against the new locations.

This file imports ActivityCallback and SortProgress from `automap`, and NavigationState from `keywords`. Those package names say little about what the types do. The first two belong with the map-editing code, so I'm placing them under `app.mapedit`. NavigationState goes under `app.html`, which fits the other `app.*` packages this file already uses, such as `app.background`.

The move itself touches other files: each moved class needs its package declaration changed and its file relocated, and every other importer needs the same import edits I'm making here. I'm relying on a project-wide search for imports of `automap.` and `keywords.`, but it will not find same-package references that had no import before, so those need their own search. In this file only the import lines change, and usages keep their simple names. I'm not adding typealiases at the old locations, because they would keep the confusing names around. The check is a clean build. No behavioural test is needed, since nothing changes at runtime except class names, and anything that looks classes up by fully qualified name, like reflection or serialization, still needs a look.